The order data-access object is still typed and named as a change listener, with methods called onCdeSaved and onCdeRemoved. Callers in sync, client saving and the tests read as if they fire events, when they actually write or delete rows. Rename the type and its methods so that the API says plainly that it persists and removes orders, with the database behaviour left as it is.

Right now LocalDatabase.getCdeDao() returns a CdeChangeListener. CdeDaoImpl extends that type and implements onCdeSaved as a transactional insert (the test helper describes it as INSERT OR REPLACE) and onCdeRemoved as a delete. The names suggest a callback, but callers such as SyncCdeTask, CdeSaveTask and ClientViewModel3.SaveClientTask invoke them directly to write data. I'll rename the abstract type to CdeDao and the methods to insert and delete. That matches how the other DAOs are named and what the methods really do. I'm not adding a new DAO alongside the old type, because that would leave two names for one thing.

This is only a rename. The transaction handling in CdeDaoImpl stays as it is, and so does SyncCdeTask's rule that only the exact status "deleted" goes to delete while everything else has its status cleared and goes to insert. Every reference has to move together: the return type of getCdeDao, the field in LocalDatabase_Impl, the task fields and constructors, the imports, and the test calls in this test class, TestSupport, SyncDataTest and MainActivityTest. Other files may also need a look. The existing tests are enough to pin the behaviour: inserting a "deleted" order still drops it from the client total, and deleting the last order empties the list and shows the empty view.